Starting a starter prompt and reusing a song as a remix prompt each close their sheet and open the create sheet with their own copy of the same steps. Both should share one path so the hide, flag-clear and expand ordering cannot drift apart.

Today handleStarterPrompt takes a clipId and a StarterPromptKind. It launches one coroutine that hides the sheet, clears showSheet and expands the collapsible create sheet. It then builds a CreatePromptForm inline and sends it synchronously through CreateTextEvent.OnHandleStarterPrompt. Another handleStarterPrompt, taking an Id and a CreateTask, repeats the same launch block and event with a remix form. If one copy is later reordered, the dropped-collector problem the comment warns about could come back on one path only.

I'll add an overload that takes a ready CreatePromptForm and holds the single body. The clipId/kind version becomes a one-line delegate, and so does the task version in the other file, which then drops its CreateTextEvent and launch imports. Keeping the old signatures means callers stay as they are. A test should pin that both entry points hide the sheet before clearing the flag and expanding, and that each sends the form with the right fields: starterClipId and kind, or remixClipId and task.